The data binding implementation classes do not compile because the sViewsWithIds tables look up view IDs under a nested class that the generated R class does not have, since Android puts view IDs under R.id. The row item link main card binding, and the other binding classes with the same mistake, need to reference their view IDs correctly so the project builds and each view maps to its slot.

Right now RowitemLinkmaincardBindingImpl fills its SparseIntArray in a static block with seven entries of the form com.lannenex.niha.R.ViewIds.layout, ivProfile, rlLoc, rlMain, tvDetail, tvTitle and tvDesc, mapped to slots 1 through 7. Slot 0 is the root rlMainView. Android resource generation puts view identifiers in R.id, and I don't expect an R.ViewIds nested class to exist, so these references are probably why the build fails. The fix is to point each entry at R.id with the same field name and keep the slot numbers exactly as they are. The slot layout (root at 0, layout at 1 cast to MaterialCardView, and so on) is what the constructor's mapBindings call and the casts depend on. I could add some alias class, but that would only work around the problem. R.id is the standard location and matches what the layouts declare.

The same mistake appears across many binding impls: the search link store row, employees item, connections-on-map fragment, filter follow-up dialog, image item, repeat type item, contacts item, and tour two fragment. ActivityDisplayDataBindingImpl even has an R-less com.lannenex.niha.ViewIds form. All of them need the same treatment, and any other files that reference ViewIds still need a look. A full compile is the real check, plus a quick inflate of each layout to confirm that every view resolves to its expected field and that no slot index shifts.